The screen factories and members injectors in the fingerprint settings and screen-flow code hold their dependencies as `A7.f_2`, a type whose name says nothing. They should instead use the standard Dagger provider type that the rest of the dependency wiring expects. This makes them easier to read and keeps them consistent with other generated injection code, without changing behaviour.

Right now `FingerprintSettingsSecondScreenFactory` implements `c_2`. It keeps `screenFlowProvider` and `delegateProvider` as final `A7.f_2` fields, and both its constructor and its static `create` method take `f_2` arguments. The same type shows up as a field in many sibling classes: `FingerprintSettingsFirstScreenFactory`, `FingerprintActivationScreenFactory`, the various `*MembersInjector` classes, `ScreenStateInjector`, `ScreenMembersInjector` and `DocumentPresenterMembersInjector`. Callers only ever use it as something with `get()`. What `f_2` is remains unclear from its name, so I'm moving every holder to `dagger.internal.Provider`.

I'm doing this across all of these classes at once rather than one by one. If the factories and the injectors they hand providers to disagreed on the type, the wiring would stop compiling. In this file that means swapping the import, the two field types and the two signatures. The `c_2` interface and the construction logic stay as they are. Any code that builds these factories still needs a check that it passes `dagger.internal.Provider` instances, and so do the files I'm not touching here. A test should confirm two things: that `create` returns a factory which pulls from the supplied providers via `get()`, and that the whole module compiles.